The code that refreshes the three-dart average, the one-dart average, the average indicator backgrounds and the darts-thrown counter is copied in several places in the n01 game screen: the method that records a zero visit, plus two branches of the score-entry switch. Each copy looks up the same views and repeats the same formula. That makes it easy for one path to fall out of step with the others when the display changes. The display should be refreshed the same way on every path, with no visible change.

Right now the method that ends with `intCount += 3; lThrows.add(0);` goes on to look up `n01txt3dAvg` and `n01txt1DartAvg` and compute `avarage3 = (dblScored / intCount.intValue()) * 3`, then updates the display. The score-entry method looks up the same two views at the top. In two switch branches it repeats the work inline: it sets `avg3` to `df.format(avarage3)` and `avg1` to `df.format(avarage3 / 3)`, calls `SetBackgrounds()` and sets `dartsSwitcher` to `intCount + "d"`. I count three copies of one block. They only match because someone kept them in step by hand.

I'll move the block that already exists after `lThrows.add(0)` into its own small void method. It will carry a short doc comment, and all three sites will call it. The score method will no longer need its own `avg3` and `avg1` lookups, since nothing else in it uses them, so I'll drop them. The missed-doubles animation call stays after the refresh in both branches, so the order of effects doesn't change. I keep the existing comment with the worked average example in place, just above the new call. I'm not changing the formula or the format, and `avarage3` remains a field because other code probably reads it.

The formula divides by `intCount`. At every call site the count has already been raised before the call, at least in the branches where `intCount += 3` is visible, so the divisor is not zero there. Keeping the same ordering matters: the helper has to run after the count and score are updated. A test should enter visits of 100 and 60 and check that the display shows 80.00 and 26.67 with "6d". It should then record a zero visit and check that the averages and counter still match what the old inline code produced.